When the main content switches to a zone that has no VPN location (a non-remote zone), the fragment ignores that zone entirely. It keeps pointing at the previous zone, or at none at all, so the tab count badge, the address bar and anything else that relies on the current zone can be stale or missing. For example, the quick menu on such a zone's home page should still open bookmarks and the vault. Every non-null zone should become the current one.

Right now the zone-change handler enables the bottom bar whenever the new zone is non-null. It switches the content to 0,0 and returns when the zone is null. When the zone is not remote (`!newZone.isRemote()`) it also returns early, before `zone = newZone`. So for a local zone the `zone` field keeps the old value, or stays null. The tab count badge on `nav_tabs` and the address bar setup further down never run for that zone. The bottom bar is enabled, but whatever it and the quick menu do probably acts on a zone that isn't the one on screen. The early return was meant to leave `zone` and `locationId` untouched, as its comment says. It ended up skipping everything else too.

So I'll always assign `zone` for a non-null zone. Only the location-specific part goes behind `zone.isRemote()`: updating `locationId`, loading the flag with Glide, setting the flag's saturation from `isVpnOn()`, and re-running `updateForFastest(fastestId)`. A local zone then keeps the last `locationId` and flag, which matches the old intent, and the fastest badge doesn't need re-evaluating since `locationId` didn't change. The null branch stays as it is. I'll reword the comment to say that only `locationId` and the flag are left untouched. A test should switch a tab to the home of a zone where `isRemote()` is false, open the quick menu, and check that its bookmarks and vault buttons reach their destinations.